When a deletion is processed, each status listener should keep its own record of the media ids of every download being tracked at that moment, not only the ids asked to be removed. This gives a per-listener snapshot of what existed at each deletion.

Right now, when the dispatcher handles a removal, it gets every task from offlineManager.getTasks(null) and collects their media ids into queuedIds. It then goes through offlineManager.listeners and takes argsSet, the ids asked to be removed, out of each listener's notifiedIds. That is what lets a later download of the same id be reported as added again. Nothing keeps a record of what was tracked at the time of the deletion. I am giving each DownloadTracker a removedIds set and adding all of queuedIds to it in place of that removeAll. The comment above the block needs rewording so it says that every tracked id is recorded, not only the requested ones.

The cost is that notifiedIds stops being pruned on removal. A re-downloaded id may then never be reported as added, and that needs a look before this goes in. Nothing reads removedIds yet, so the set only grows. The listeners null check stays as it is. A test should pin down that, after a deletion, each listener's removedIds holds every queued id, and it should record how a re-download of a removed id is now reported.